Across the app, the shared "phoneassist" preferences are opened with a bare 0 as the mode, and some toasts use bare 0 or 1 as their duration. A reader has to already know what those magic numbers mean. They should be replaced with the named platform constants so the intent is plain, without changing behaviour.

In H5Activity's onCreate, preferences comes from getSharedPreferences("phoneassist", 0). Comments elsewhere already have to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so writing the constant leaves the file, its visibility and the stored keys exactly as they are. It only makes the call read clearly and keeps the editor from flagging the magic number. Activity is a Context, so a bare MODE_PRIVATE would also compile. I'll still qualify it as Context.MODE_PRIVATE and add the android.content.Context import, to match the other call sites in the codebase that open "phoneassist".

The same cleanup covers the adapters, the other activities and the test setups, plus toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other callers of "phoneassist" probably exist and still need a look. Since nothing changes at runtime, existing tests that write uid and userName through these preferences should keep passing unchanged. No new test is needed beyond that.